The section content lambda still calls the action button composable through its old `app.action.ActionButtons` entry point. Other call sites now go through the shared `core.AppUtils` helpers. This one should call the same shared composable so it builds and renders the same button.

Right now `SectionContent.invoke` forces bit 0 of the captured `changed` on via `ChangedFlags.updateChangedFlags(this.changed | 1)`. It then calls `ActionButtons.ActionButton` with `onClick`, `modifier`, `enabled`, `selected`, `loading`, `content`, the composer, the adjusted flags and `changed1`. The `AsyncImageLambda` call site is moving from `app.core.AppUtils.CoverArtImage` to `core.AppUtils.CoverArtImage`. The `ActionButton` call here should follow the same consolidation, so I swap the import and call `AppUtils.ActionButton` instead. The `core.AppUtils` signature expects `ja.a_2` for the click handler, `b0.o_2` for the modifier and `ja.n_2` for the content, so I cast the stored fields to those types.

The other lambdas convert their modifier with `b0.o_2.of(...)` rather than casting. I should check whether the `modifier` stored here is already a `b0.o_2`. If it isn't, the cast would fail at runtime and `of` would be the better route. The flag handling stays as it is: bit 0 is still forced on and `changed1` is passed through unchanged. A test should compose this lambda with a captured `changed` of 0 and confirm the button receives 1. It should also confirm that the click handler and content reach the shared composable intact.